The canvas class for the tile-matching game is full of casting noise. Array fields and their resets are written as `(Image[]) null`, `(int[]) null` and `(String[]) null`. The music setup casts the player to `Controllable` just to ask for its volume control, and that needs an extra import. None of this changes behaviour, but it makes the file harder to read and looks deliberate when it is not.

The ask is to strip these redundant casts and the import that only they need. Behaviour must stay exactly the same: same initial values, same cleanup, same volume and looping for music.

The class declares many static arrays with casted nulls. These include `board`, `backgroundImages`, `menuImages`, `blockImages`, `tileOverlayImages`, `digitImages`, `itemImages`, `roleImages`, `spareBuffer` and `infoLines`. The two resource-release branches of the switch also reset `roleImages`, `timeBarImages`, `itemImages`, `effectImages`, `blockImages` and `tileOverlayImages` with the same casted form. In Java, a bare `null` can be assigned to any reference type, so each of these casts adds nothing. Dropping them cannot change the compiled meaning, because these are plain assignments and not overloaded calls where a typed null would pick an overload.

The music loader creates a MIDI player from a resource stream, realizes it and prefetches it. It then fetches the "VolumeControl" and sets the level to 100. The intermediate cast of `musicPlayer` to `Controllable` is redundant: `Player` extends `Controllable` in MMAPI, so `getControl` can be called on the player directly. The outer cast to `VolumeControl` still has to stay, because `getControl` returns a general `Control`.

Once that inner cast goes, nothing else in this file should reference `Controllable`, so its import becomes unused and I drop it. Before deleting it I'll search the file for any other use. The `Manager`, `Player` and `VolumeControl` imports are still used and stay.

I'm not renaming anything or touching the duplicated bodies of the two switch branches. Merging the identical `case` and `default` blocks is tempting, but it is a structural change beyond the stated goal, so it can wait. I also leave the surrounding try/catch with its empty handler alone. The call sequence stays realize, prefetch, volume, loop count, and I keep that order.

Edge cases are minimal. If `getControl` returns null on some device, the following `setLevel` call fails with a NullPointerException. That happens with or without the `Controllable` cast, and the surrounding catch swallows it either way. The fields start as null and are reset to null exactly as before. Code elsewhere that null-checks these arrays sees no difference.

There is no behavioural change to test. The meaningful check is that the file compiles cleanly against the MIDP/MMAPI libraries with no unused-import warnings. Beyond that, a quick smoke run should confirm three things. The background music still plays at full volume with the requested loop count. Leaving a screen still releases the image arrays. A fresh start still reads `board` and `infoLines` as null until they are populated.